AgentServiceInfo, nested in AgentServiceZoneModel, can't be unparcelled by Android. Its CREATOR is an instance field and the class is a non-static inner class, so the framework never finds a usable static creator. Instances passed through Bundles or Intents should survive the round trip.

Right now AgentServiceInfo is a non-static inner class of AgentServiceZoneModel, so every instance is tied to an enclosing model object and keeps a reference to it. Its Parcelable.Creator, CREATOR, is declared public final but not static. The Parcelable contract expects a public static CREATOR field that the framework reads reflectively without an instance. Because this one is an instance field, reading a parcel probably fails with a missing-creator error. A non-static inner class also can't hold a static field in the Java versions Android targets, so only making the field static won't compile.

My fix is to make AgentServiceInfo a static nested class and CREATOR static final. Moving the class to its own file would also work, but it means touching every reference. I still need to check that nothing in AgentServiceInfo uses members of the enclosing AgentServiceZoneModel. I also need to check callers that build it with outer.new AgentServiceInfo(...), since that syntax must become plain new. createFromParcel already calls the Parcel constructor, and newArray still returns an array of nulls, which is fine. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR, checking the fields match. A second test should confirm that unparcelling from a Bundle works.